The chat report helper no longer builds against the libraries it depends on. Its references to the bulletin-board helpers, the retest-optimizing config, the report message manager and the toast builder do not match how those are actually exposed. The empty-selection toast also points at a string id that the resource table does not define. Reporting from a chat must build again and behave as before: reset the network when the retest config is on, record the pending and deleting state, and show a "no message selected" toast instead of opening an empty report page.

The helper is a Kotlin object. It calls getBulletinIdFromMessage and isBulletinBoardMessage as if they were top-level Kotlin functions in the bulletinboard package. It reads RetestOptimizingConfig.isEnabled and calls ReportChatMsgManager.setPending and setDeleting as if those were Kotlin objects, and it builds the empty-selection toast with ToastBuilder(...).message(...). None of these resolve against the dependencies as they are consumed here. The bulletin helpers live as static members of a BulletinBoardExtKt class. The config and the manager expose their state through an INSTANCE, and the toast builder this module sees is ToastBuilder2, whose setter is setMessage. ResourceIds4 has no noMessageSelected yet, so I am adding that constant there, backed by im_report_no_message_selected.

I would rather adapt this one file than add @JvmStatic shims or wrapper objects in the other modules. So I import the bulletin functions as static members of BulletinBoardExtKt and go through INSTANCE for the config and for setPending and setDeleting. I import ToastBuilder2 under the alias ToastBuilder so the call site keeps its name, and only the setter changes to setMessage. ReportChatMsgManager is a mixed case: putMessages and putCountCache resolve as they are written, so I leave them alone. I still need to confirm they really are static, so that I don't turn one compile error into another.

Behaviour should not move. The network reset stays gated on the config flag, the pending and deleting values still come from params, and an empty selection still only shows the toast. The check is mostly that it compiles. Beyond that, a test should pin down three things: an empty selection shows the new string and does not open the report page, the pending and deleting flags reach the manager, and the network reset happens only when the retest flag is enabled.